The gameplay tests end a frame through the debug codes in two separate places. One test types the whole key sequence inline so it can pick which player is to play when the frame ends. The other tests go through a helper that only supports player 0. That duplication makes the tests harder to keep consistent. Ending a frame with either player to play should be one shared, reusable step.

Today `winTheFrame` presses '#', '9', '9', waits for state 16 for up to 20000 ms, and asserts that `PoolCanvas.activeBall2` is non-zero. Its comment says player 1 wins the frame. A later test needs the frame to end with the current shooter to play. #99 sets player 0 and #98 sets player 1, so that test repeats the same key presses and wait inline and picks '9' or '8' from `shooter`. Because of this copy, the later test does not run the "frame is over" assertion, and any change to how a frame is forced has to be made twice.

I'll turn the helper into `endTheFrame(int toPlay)`. The last key becomes '9' when toPlay is 0 and '8' otherwise, and I'll reword the doc comment to describe both codes. Naming it after ending the frame, not winning it, fits what the codes do: they pick who is to play, not a winner. The play-again/main-menu test switches to `endTheFrame(0)`, which keeps its key sequence the same. The stats test calls `endTheFrame(shooter)`, so it now also checks `activeBall2`. That assertion should hold for #98 too, which I should confirm. Any value other than 0 maps to '8', which is fine because only two players exist.